The text field in this composable looks up its base body text style through `SlotSelector.DEFAULT`. That key is probably not the one the theme uses to provide typography, so the field may miss the app's type scale. It should read typography from the same local the rest of the UI uses, so that its text style follows the theme.

Right now the lambda builds `textAppearance` from `((TypeScale) composer.consume(SlotSelector.DEFAULT)).bodyText`. It then overrides the color with `ColorPalette.textColor` from `ThemeColors.LOCAL` and passes the `16777214` mask to `copyWith`. The color comes from the proper theme local, but the typography comes through a selector key whose purpose is unclear. It probably does not line up with whatever the theme provides for `TypeScale`. In that case the field picks up a default or unrelated style instead of the themed body text. The cast to `TypeScale` also only holds if that key really carries one.

I'm adding a dedicated typography local, `TypographyKt.LocalTypography`, built once from `DefaultTypographyFactory`. Composables then consume it directly, the same way colors go through `ThemeColors.LOCAL`. I prefer one named key over reusing `SlotSelector.DEFAULT`, because every other consumer of typography can share it. The rest of this call stays untouched: the color override, the copy mask, and `bodyText` itself.

Other code that consumes typography through the old key still needs a look. The theme's provider has to supply `LocalTypography`, or consumers fall back to the default factory's scale.

A test should render this field inside a theme that provides a custom `TypeScale`. It should assert that the field's style uses that scale's `bodyText` with the palette's `textColor`.